The trace table wrappers contain local variables that are assigned but never read, like an unused write counter in the column export and leftover start/end timestamps around ensemble population. They produce compiler and IDE warnings and clutter the code. Remove them without changing behavior.

In TraceTable_Huge_Wrapper, the column export method declares `int numWritten = 0` before opening the PrintWriter and never reads it afterward. The method that calls `m_traceTable.populateEnsemble` captures `System.currentTimeMillis()` into `start` and `end` around the call, but nothing logs or returns the difference. These look like leftover instrumentation. Each one triggers an "unused local variable" warning, and the timing pair suggests profiling that does not happen. TraceTable_Wrapper has the same pattern (`numWritten`, `startTime`/`endTime`), so I clean both wrappers together and keep them consistent.

I delete the variables rather than put the timing to use. Adding logging would change output, and that is not what the task asks for. The deletion has no side effects. `currentTimeMillis` has no effect worth keeping, and the counter is never incremented in the surrounding lines. The try/catch structure and the `populateEnsemble` arguments stay as they are. No new test is needed beyond the existing ones still passing and a clean compile. A quick check that export still writes the same file is enough.